Cancelling the camera capture on Android Q leaves an empty image entry behind in the user's media store, because one is created before the camera opens. The stored camera URI can also be null when the result comes back, which leads to a crash. Error messages can end up blank when an exception has no localized message. Cancelled captures should leave nothing behind, and failures should always show useful text.

For request codes 27 and 28, onActivityResult returns early on any result other than RESULT_OK. On Android Q the camera path relies on mCameraUri. That is probably a MediaStore entry inserted before launching the camera, so on cancel the placeholder row stays behind. I delete it through contentResolver when requestCode is 28 on Android Q and clear mCameraUri. Request 27 probably has no inserted URI, so I leave it alone. Clearing the field also keeps a stale URI from being reused by a later capture.

In the success path mCameraUri is used directly, and it could be null, for example if the activity was recreated. Bailing out with an elvis return seems better than passing null downstream. In the error mapping, e.localizedMessage can be null, and it is both logged and shown. I fall back to e.toString() so there is always text. A test should check that cancelling removes the inserted URI, that a null URI on success does not crash, and that an exception with no message still shows text.